JSON mapping in the app goes through a wrapper called JsonParser from com.json.core. We want Gson used directly for parsing responses and for the stored account. That leaves one well-known library behind every fromJson and toJson call, so the extra dependency can go.

In ExperienceListActivity, the success branch for code "000000" builds a JsonParser. It calls fromJson on response.toString() to get an ExperienceReceiveDetailApi, then hands that to bindExperiences. The "000003" branch and the other error branches never touch the parser. The other activities and AccountStore use the same pattern, and AccountStore also calls toJson. The wrapper is probably a thin layer over Gson, since the calls look the same. I'll swap in com.google.gson.Gson and keep the local variable names, which makes the change a type and import swap and nothing else.

The parse moves to another library, so its behavior could shift. What needs checking: missing fields, null handling, and whether the bean classes need annotations or default constructors under Gson. Account JSON already saved by the old parser should still read back as UserInfo. I still need to look at the remaining users of com.json.core and the build dependency. A test should parse a real "000000" response into ExperienceReceiveDetailApi, and round-trip a UserInfo through AccountStore.